Several classes that act on the web view activity still route their null and equality checks through opaque helper calls on `tw0`: `tw0.j("config")`, `tw0.j("webView")` and `tw0.a(...)`. From the name alone you cannot tell that one throws for an unset late-initialised property and the other compares two values. Reading the branches means guessing or looking up each helper. The calls should become readable equivalents whose names state their purpose, across every affected file. Behaviour must stay exactly the same: same exceptions, same property names in messages, same comparison results.

In this provider class, almost every branch reads a field off the activity, either `config` or `webView`. If the field is null, the branch calls `tw0.j` with the property name and then `throw null`. The "document" mode check uses `tw0.a(config6.getAppMode(), "document")`. As far as I can tell, `tw0.j` raises the uninitialised-property error, so the trailing `throw null` is never reached. `tw0.a` looks like a null-tolerant equality. The names `j` and `a` say none of this, which makes every branch harder to follow than it needs to be.

I'll map each helper to the standard Kotlin runtime call it appears to correspond to. `tw0.j` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `tw0.a` becomes `Intrinsics.areEqual`. In the sibling classes, `tw0.b` becomes `checkNotNull` and `tw0.e` becomes `checkNotNullParameter`. Kotlin is already on the classpath here, since `kotlin.Result` is imported. I could write local helpers with better names, or inline `Objects.equals` and `new UninitializedPropertyAccessException(...)`. I'd rather not: the Intrinsics calls keep the exact exception type and message format the Kotlin side produces, and they read the same way in every file. Before swapping I still need to confirm that `tw0.j` and `tw0.a` really behave like the Intrinsics calls. In particular, `areEqual` must accept a null `getAppMode()` without throwing.

Once `tw0` has no remaining uses, I'll drop the `app.core.tw0` import and add `kotlin.jvm.internal.Intrinsics`. `ha2` stays, since branches still return `ha2.a`. I'll keep the `throw null` after each throwing call because the compiler can't see that the Intrinsics method never returns. The property-name strings must stay byte-for-byte the same: "config" and "webView" here, and "errorLayout" in the tasks runnable. The GrowthController branch reads config twice and has two separate throw sites. Both need the replacement, or the second read's null path falls back to the old helper.

The same substitution has to go through `DeferredActionTask`, `WebViewTasks`, `WebViewActionSupplier`, `DownloadHelper` and `DispatchRunnable2`, and probably other files that call into `tw0`. I'll grep for any remaining `tw0.` call to find them. I'll leave `tw0` itself alone until I know whether anything else depends on it.

For tests, I'd build the provider around an activity with `config` left null and run kind 2. It should throw `UninitializedPropertyAccessException` with a message naming "config". The same check on kind 3 with `webView` unset should name "webView". Separately, an app mode of "document" versus some other value should still take the expected branch. A null app mode should fall through rather than throw.